The test class for the main activity repeats the same three sensor events (magnetic, orientation, temperature, each with fixed values) in two places: the reading helper and one test body. When one copy changes, the two can drift apart and the expected VALUES text would stop matching. The sequence should live in one place. The test class also imports assertFalse, which nothing uses, and that import should go.

Right now giveReadings sends a magnetic event (1, 2, 3), an orientation event (10, 20, 30) and a temperature event (21.5). Then it changes accuracy on orientation to 3, simulates a GPS fix at 45.5 / 16.25 and idles the main looper. One test calls giveReadings, checks that textHW still shows the old text, and then sends the same three sensor events by hand before it checks VALUES and REPORT. The duplication is only in the sensor part. Accuracy and location belong only in giveReadings, so I can't just call giveReadings twice. That would also send another GPS fix and a second accuracy change, which could alter the report.

So I'll move just the three sendEvent calls into a private helper, sendSensorEvents, and call it from both places. The order of the events and their values stay the same, so VALUES and REPORT should not need to change. Nothing else uses the assertFalse import, so I'll delete it. No production code changes. The existing assertions already pin down the behaviour: before the second batch the display is unchanged, and after it the text and the server report match.